The Robolectric tests wait for screen conditions with an unnamed poll. When a wait never ends, the failure does not say which condition was being awaited. Waits should state in words what they are waiting for, so a timed-out test reports what never happened.

In this test, opening a wode:// link leads to UserActivity. The test checks the "uid" extra, then waits with Steps.until until the visible texts include "周大山". That wait takes only a lambda. If the profile never renders, any timeout message has nothing to say about what was expected. Toast reads go through Steps.toast, which mixes navigation helpers with screen-observation helpers.

I plan to move the waiting and toast reading into a testsupport Screens class. Its until takes a description ("the profile shows"), and the failure message can carry it. Steps keeps navigation, such as Steps.next. Adding an overload to Steps would work, but separating the screen helpers keeps each class focused. Every caller across the test suite has to change. That includes the call in the updates test that expects a SecurityException from inside a `() -> false` wait, so the new until must let exceptions thrown during the wait pass through unchanged. A test should also confirm that a wait that times out reports its description.